The three soft-key slots on screens go by different names from screen to screen. This scrollable list uses leftCommand, centerCommand and rightCommand. Other screens use leftMenu, activeMenu, focus, backCommand, primaryCommand and secondaryCommand. It is hard to tell which field drives which key, and shared base-screen code cannot treat them the same way. The three slots should have one naming scheme everywhere, including this list screen. The list should keep its behaviour: setting text or lines still assigns the left, center and right items as it does now, and the framed background is still drawn.

Today ScrollableList fills its soft keys by writing to leftCommand, centerCommand and rightCommand in setText, setLines and setTextWithHeaders. One quirk is that setLines takes cmdB and cmdC but nulls the center and right slots. I am keeping that as it is and only renaming the targets. The list also draws its framed box with GameAssets.drawBackdrop, both around the header layout and in the smaller centered panel. The problem is that the base screen now exposes the slots under one consistent set of names, leftItem, centerItem and rightItem. PlayScreen, LoginScreen and MenuScreen5 are moving to those names too, so this class has to follow or it will stop compiling.

I am renaming the field writes here rather than adding alias fields or setters in the base class. Keeping both old and new names would bring back the confusion this cleanup is meant to remove. The same move renames the asset helper to drawPanel, so both calls in the paint path switch to it with the same arguments. The helper itself, and any other callers that still use drawBackdrop, still need a look in the files I am not editing here. Every other screen that assigns soft keys needs the same treatment, and so does the base-screen code that reads the slots. In LoginScreen, activeMenu maps to the center slot and focus to the right slot. I should check that the mapping there is deliberate.

A test should open the list through each setter and confirm the right softkeys appear. It should also confirm that setLines still shows only the left one, and that both panel layouts render at the same positions and sizes as before.